The login choice screen starts a login even when the agreement box is unticked. It should refuse with "请先阅读并勾选相关协议" until the user agrees. The account tests also miss two code-button cases. On the bind-phone screen, when the server refuses to send a code (for example "该手机号已被其他账号绑定"), the code button must be usable again at once, not stay locked. When the modify-password screen is destroyed mid-countdown, its code button's text must stop changing. The account tests need to pin all three behaviours.

Once LoginSelectActivity's onLoginClick checks agreeChecked, the existing WeChat-binding test breaks. It opens LoginSelectActivity and taps bt_wx_login straight away, so it would now only get the toast and no SelectMerchantActivity. I don't want each test ticking iv_register_agreement by hand. Instead I'll use a shared helper in LoginJobsTest that opens the choice screen and ticks the box only if it still shows login_radio_normal, since a blind click could untick it. Once I import loginChoice, the binding test reads the same as the WeChat login test in LoginJobsTest.

For the bind-phone test, I first check the bad-number toast and then log in as 13800000003 with merchant S102. I type 13800000002, which is presumably already bound to another account on the fake server. Tapping tv_code should then raise the banner "该手机号已被其他账号绑定" through notice(). The point is that tv_code is clickable afterwards. If the screen locks the button before the request and only frees it when the countdown ends, a refused send leaves the user stuck. I still need to confirm how the bind screen handles a failed code request. The assertion only pins that the button is free at once, not how it gets there.

For the modify-password flow, I take the tv_code text just before TestSupport.destroy(modify) and compare it right after. If the countdown timer outlives the activity, it would keep writing to a dead view, and the text may change. The same text on both sides is the cheapest sign that destroy stops the timer. It is only a snapshot, though. Whether time moves inside destroy depends on how TestSupport drives the looper, which I'd still check. The same check goes into the SMS-login and forgot-password paths in LoginJobsTest, so all three code screens are covered the same way.